The unmarshalling reader no longer fits the shared NDR stream base that reader and writer now have in common. It uses the old trace-marker names and does not report how many bytes it has read, which the base now requires. The code that parses RPC packets also needs to read a UTF-16 string whose length is given in bytes, an 8-bit string whose length is given in 16-bit units, and to know how much padding lies before the next boundary. The reader should compile against the base and offer these reads with the same trace output as before.

Today the reader keeps its running count of consumed bytes in `byteCount`. It brackets structures such as `readDecimal` and the two string readers with `traceStart`/`traceEnd`. The new common base `NDRStream` declares an abstract `position()` and provides final `beginTrace`/`endTrace` that handle indentation and depth. So the reader lacks `position()` and calls names that no longer exist. The fix is to implement `position()` by returning `byteCount`, and to switch the brackets to `beginTrace`/`endTrace`. I am not adding a local shim under the old names, because the writer side and the RPC callers already use the new ones, and one set of trace markers keeps the nesting consistent.

The packet parsers need three small helpers. `peek(n)` returns the bytes up to the next n-byte boundary: zero when `byteCount % n` is zero, and `n - m` otherwise. It does not consume anything. It counts from `byteCount`, not from the writer's `alignmentOrigin`. That matches how `alignTo` presumably works on the read side, but it still needs a look. `readUnicodeString(byteLen, name)` hands off to `readChars` with `byteLen / 2` characters. `readAnsiString(name, count)` hands off to `readFixedString` with `count * 2` bytes. I put the argument order the way the call sites expect it, even though the two helpers differ.

Edge cases. An odd `byteLen` loses its last byte to integer division, so the stream would be one byte short of the caller's framing. The callers should only pass even lengths, but I want to check that. `peek` with a non-positive `n` would divide by zero or give nonsense, and every caller passes an alignment size. The `readAnsiString` name and its doubled length are unusual, so I am leaving a comment at the method on what the count means.

Tests should pin down several things. `position()` should track exactly the bytes consumed. `peek` should return 0 on a boundary and `n - m` in between, and should leave the position unchanged. `readUnicodeString` should advance by `byteLen` bytes for even lengths. `readAnsiString` should advance by `count * 2` bytes. Decimal and string reads should still emit balanced open and close trace lines.